The SOAP serializer for the restoreFiles request passes raw numeric indices, 0 and 1, when it registers deferred String_1 and String_2 members. Comments are needed to explain that these numbers mean STRING_1_INDEX and STRING_2_INDEX. The goal is for these calls to state their member identity directly, as the other generated serializers and builders now do, so the code is self-describing.

Right now, when a member value is still pending, the restoreFiles request serializer calls registerWithMemberState with the literal 0 for String_1 and 1 for String_2. Comments next to these calls explain that 0 is STRING_1_INDEX and 1 is STRING_2_INDEX, which means the class probably already declares those constants. The literals and the constants can drift apart silently, and the comment only papers over the duplication. The fix is to pass STRING_1_INDEX and STRING_2_INDEX directly and trim the comments to the part that still adds meaning: the builder fills in the member later, and the pending state is returned instead of the instance.

This matches the related classes, which are moving to RESULT_INDEX in their serializer calls and their builder switch cases. Behaviour should stay the same as long as the constants really hold 0 and 1. I still need to confirm that, and that they are compile-time constants reachable from this class. A round-trip deserialization test where String_1 and String_2 arrive as forward references should show both setters receive the right values.